Several classes import app.core.LocationProvider under the alias LocationHelper, so the name in the code differs from the real type. Readers and searches for LocationProvider miss these usages. Every user should refer to it by its real name, with behaviour unchanged.

GroupMemberInfoViewModel imports app.core.LocationProvider as LocationHelper. It then assigns that object to a local helper before reading longitude and the other coordinates into params. The alias adds nothing. It hides the real type name, so finding usages or grepping for LocationProvider misses this file and the others that use the same alias. I drop the alias and name LocationProvider directly. Here only the import and the helper assignment change. The local variable and the let blocks that add coordinates only when they are known stay as they are.

A typealias or a wrapper named LocationHelper would keep the old name alive. Renaming everywhere is cleaner. The same change goes into the search LocationView, MessageListViewModel, NewUserRedDialog, JobGroupDistributionActivity (including its comment) and RedGroupViewModel. Nothing behavioural changes, so a compile and a check that no LocationHelper references remain are enough. No new test is needed.